The shared row-click listener in the common adapter package is called `r_2`. That name says nothing about what it does, so anyone reading an adapter's bind code cannot tell what a tap on a row will do. It should carry a descriptive name, with behaviour unchanged at every call site.

In this timeline adapter, the meeting-details icon gets its tag set to the current item, is made clickable, and gets `new r_2(23, this)` as its click listener. Elsewhere the same class is built with other integer codes (10, 11, 14, 16, 17, 20, 22, 1) and either an adapter or a row item. Judging by those call sites, it is a shared listener that routes a tap by a numeric code and a carried object. I'm renaming the class to `RowClickDispatcher`, which fits next to the existing `AdapterClickDispatcher` and `ViewClickListener`. I'm not merging it into one of those, because the numeric codes probably mean different things in each class, and remapping them risks changing behaviour.

This is a pure rename. The constructor arguments and code 23 stay exactly as they are here and in every other adapter. The class itself, its import in each adapter, and any reflective or ProGuard references still need a look. A compile plus a tap on each affected row should confirm the same action fires as before.